The client's handler code names its variables in ways that make it hard to read. The HTTP handler's exchange parameter is a single letter `t`. The request and response wrappers keep the exchange in a field called `change`. The message processor's timer is also `t`, and the settings loader calls the settings file `tagfile`. Someone reading this code has to stop and work out what each name refers to. I want these names to say what they hold, with no change to behaviour, so the handlers are easier to maintain.

In DefaultHandler, `handle` takes the HttpExchange as `t`. It reads the request URI through it, logs the path with any query stripped, and writes responses. These are the "ok" reply to the portlogin code callback, the filled-in login HTML, static resources from an input stream, and a 404 with -1 length when nothing is found. Every use of the exchange goes through `t`. The same letter is used for the Timer in MessageProcessor, so `t` means different things in different classes. Request and Response store the exchange in `change`. That reads like a verb or a diff term. Their constructors already take a parameter named `exchange`, which makes the mismatch obvious.

I'll rename consistently: `exchange` for every HttpExchange, `timer` for the Timer, and `settingFile` for the file from `Config.get().getSettingFile()`. In Request and Response the field now has the same name as the constructor parameter, so the assignment has to become `this.exchange = exchange`. Without `this`, the parameter would be assigned to itself and the field would stay null. That is the one place where a rename could quietly break things. In the Request constructor, the later reads of `exchange.getRequestMethod()` and the body already point at the parameter, so they still resolve the same way. I'm only renaming locals, parameters and private fields, so the public signatures stay the same and nothing outside these classes should need to change.

Everything else stays exactly as it is. That includes the response codes, the order of header and body calls, the CORS header on the login reply, and the `finally` that closes the stream. A test should check that Response.out and Request still work against a real exchange, since that catches a null field from a missed `this`. It should also check that DefaultHandler still serves a resource and returns 404 for a missing one.